When a regressor is asked to predict without any trained model, it should return no result and write no output file, just as the classifiers now do. A header-only or half-built output looks like a real result, so callers cannot tell that the prediction failed.

On the classifier side, the classify path in CavClassifier now returns null from its catch block. Before, the failure case passed back the header plus ",Output" and a newline, and the decision-tree test now expects null for it. The regressors probably follow the same pattern, and Linear_Regression's Regressor method still needs a look. When its model argument is null, prediction throws, the stack trace is printed, and a header-only string or an output file probably still comes back. I want the same contract for both: null, and nothing written to the out path. I am not throwing instead, because the classifiers already use the null-returning style.

The test builds a Linear_Regression with a null loader and calls Regressor with a null model, one data row "1,3", class index 1 and header "x,y". It then checks that the result is null and that the output file under the temporary root does not exist. That covers both halves of the failure: nothing is returned and nothing is written. The null check for the model has to happen before any file is opened.